The toast helpers in ToastUtils2 build their Toast from App.instance. Elsewhere the project reads the shared application context as App.appContext, so these toast calls stand out and probably keep the build from compiling. Toasts should be created from the same application-wide context the rest of the app uses.

Both showCustomToast and the image-toast method call Toast.makeText with App.instance. Nearby code already uses App.appContext for the same job. App inflates its tip view from appContext, WidgetBitmaps loads fonts through App.appContext.getAssets(), and WidgetListFragment and the new Room DataBase also pass App.appContext. The App.instance reference probably no longer resolves, or at best points to a second name for the same object. So I switch both makeText calls to App.appContext. This is a rename only; none of the toast logic changes.

I keep LayoutInflater.from(activity) for the custom view. Inflating with the activity keeps its theme, while the Toast itself only needs an application-scoped context. The first method still cancels the previous toast before replacing it. The second still overwrites the field without cancelling. A check should confirm the file compiles, that both toasts still show the inflated layout_toast and layout_img_toast views with their text, and that nothing else in the project still reads App.instance.